In the clan lobby, a clanmate's row offers join and spectate buttons when they are in a game in the same region. The row should also show which game it is (name, number, region), and both buttons need to work end to end. Spectate should watch that exact game, and join should move a spectator into playing it.

The members test currently stops at checking that the join and action buttons are visible on bob's row. That proves nothing about what they do. I want the row's text_game_info to read like "Orborous (69) Europe". Pressing spectate should leave the client spectating, with the host's game (host.games.get(0)) reaching two players. Pressing join afterwards should leave the client no longer spectating, in state 6, with a session whose name matches that game's. Probably the server allows only one session change within a short window, so I pause about 1100 ms between the two clicks.

In GameClient, the two request paths that fill the mode field from serverEntry.mode.ordinal() now send serverEntry.ping instead. The server-side reader of that field still needs a look to confirm it expects this value. The test should pin down the same game being reused for both actions, not just some game.